The request configuration carries a field and getter just called "name", but the value it holds is the request's method name, copied from the request's method name. Callers and logs read it as if it were a general request name. The accessor should say plainly that it returns the method name.

Right now RequestConfig keeps a private field `name` and sets it in the constructor that takes a request, from `request.getMethodName()`. It exposes the field through `getName()`. HttpUrlRequest reads it into a local called `methodName`, and AbstractRequest's `logRequest` prints it as "Request <name> at <url>". So the value is a method name everywhere it is used, and only the label is vague. I'll rename the field to `methodName` and the getter to `getMethodName()`. That matches the source accessor on the request object, which I think is better than keeping `getName()` and adding a comment.

The value and behaviour stay the same. The other constructor, the one taking a context and URL, never sets `methodName`, so it stays null there just as before. The rename breaks every caller of `getName()`. HttpUrlRequest and AbstractRequest need updating now, and any other references across the project still need a search. A test should check that a RequestConfig built from a request returns that request's method name from `getMethodName()`.